On a riddle's help screen, the tabs are meant to show only their own panel, but the shared test never checks what the user can actually see. It doesn't confirm that the confirm dialog's Yes stays hidden until a hint line is picked, that hint lines are visible only under the hints tab, or that the give-up button is visible only under the give-up tab. Tests that tap Keep trying straight away also assume that button is reachable without first opening the give-up tab. The help screen tests should pin down this visibility behaviour.

The shared help-screen check in Part3Kit opens the help activity from its riddle. It loops over the hints, give_up and tips tabs and asserts that only the matching panel is VISIBLE and the others are GONE. That is a statement about layout visibility flags, not about what is really on screen. It never asks whether a hint line such as line + "1" or btn_give_up is actually shown. It also never checks that the question's Yes button stays out of sight before any line has been tapped. Later in the test the help screen is reopened and btn_keep_trying is clicked with no tab chosen. That step, and the matching ones in the ZodiacRiddle1 and ZodiacRiddle2 tests, quietly relies on give-up content being reachable without opening its tab.

I want the test to use isShown(), which also respects parent visibility. Then it holds each tab to what the user sees. Right after opening, confirm_yes_button must not be shown. Inside the tab loop, the first hint line is shown exactly when t == 0, and btn_give_up is shown exactly when t == 1.

Because the loop ends on the tips tab, whose panel is clicked to check the tip pop-up, the later hint-line taps need the hints tab reselected first. Otherwise line + "2" would be in a hidden panel. Likewise, each Keep trying check has to tap give_up before the button, both here and in the two zodiac riddle tests. I'll update the Javadoc so it states the no-Yes-before-choice rule.